The goods spec dialog still carries names copied from other screens. The list of spec labels is called a "screening history" list, the method that builds the spec tags is named after history, the tag view callback's parameter is called a notes bean, and the add-to-cart request map is named after adding a bank card. Anyone maintaining this dialog is misled about what the data is. Please rename these so they describe spec names, spec tags and the add-to-cart request. Behaviour must stay the same: the same tags, the same selection and the same request.

Right now `setAdapter` walks the `CommonSpecValueListBean` list and collects each `getGoodsSpec()` string into a local called `mScreeningHistoryListData`. It hands that list to `setAdapterHistory`, which returns early on null or empty input. Otherwise it builds a `TagAdapter<String>` whose `getView` takes a `String notesBean`, compares it with the back bean's `goodsSpec` to record `tagerPositon`, and inflates a `TextView` showing that string. `addCartNet` fills a raw `HashMap` named `addBankMap` with token, goodsId and goodsNum, then posts it through a `HttpConnect` named `connect1`.

Nothing here is broken. The problem is only the names. They look copied from a screening-history screen and a bank-card screen, so a reader could think the dialog touches history or bank data. The local prefixed with `m` also reads like a field, even though it is a method-local variable.

I'll use plain descriptive names. The list becomes `specNames`, the builder method becomes `setSpecTags`, and the adapter parameter becomes `spec`. In `addCartNet` the map becomes `addCartMap` and the second connection becomes `addCartConnect`. That leaves `connect` free to keep its job of supplying the token.

I could go further and type the raw `HashMap`, or merge the two `HttpConnect` instances. Both would be real behaviour or typing changes and would widen what has to be reviewed, so I'm leaving them alone. I also keep `setAdapter` and `tagerPositon` as they are. `setAdapter` is probably called from elsewhere in the class, and `tagerPositon` is read by other code that the existing comments point to. Renaming those is a separate, larger job.

The edge cases have to stay exactly as they are now. The early return on an empty list still leaves no adapter and no listener, and `isUpdataSpe` is still set to true after the call either way. `goodsSpec` is still read before the adapter is built, and `tagerPositon` still defaults to 0 when no label matches. The JSON keys "token", "goodsId" and "goodsNum" and the insertShoppingCart URL stay unchanged, so the request body on the wire is identical.

`setAdapterHistory` is private, so its only callers are in this class. I need to confirm that `setAdapter` is the only one and that nothing reflects on the name. The map and the connection are locals, so renaming them touches nothing outside the method. I'll make sure every use of `notesBean` inside `getView` is renamed together. Otherwise the code won't compile, or worse, it will quietly pick up an outer name.

Because this is a pure rename, a test should pin down behaviour, not names. With a spec list where one entry equals the back bean's spec, the dialog should render one tag per entry in order with matching text, and select that matching position. With an empty list, no adapter should be set and `isUpdataSpe` should be true. For add to cart, the serialized body should contain the same three keys and values, posted to the same path. Compiling and running these before and after the rename confirms nothing moved.